The message dialog still refers to the old font, sprite and content-size names, which the rest of the UI code is moving away from. Other widgets, such as the chat message list and the game screens, are being switched to one shared naming scheme for fonts, sprite frames and container content size. The dialog should follow the same names so the project builds against one API. Its look and layout must not change: the spinner, the wrapped text, the 60-pixel minimum height, the bottom anchoring and the vertical centring should all behave as they do now.

Today the dialog reads its text metrics from `Fonts.textFont` and its busy icon from `Fonts.spinner`, using that sprite's `width` and `height` and its `drawFrame` call. It stores the inner text width in `textBox.width`. In style 2 it reserves a quarter of the spinner width (`>> 2`) beside the text. It wraps the message to the remaining width and sets the height to line count times font height plus twice `padding + inset`, with a floor of 60. It anchors itself above `Theme.marginMedium` and computes `textY` so the block sits centred. None of that logic is wrong. The problem is naming: the shared font and container classes now use `Font`, `frameWidth`/`frameHeight`, `drawFrameAt` and a `contentSize` pair, so the old references no longer match.

I am doing a straight rename with no change to the arithmetic. It would be tempting to clean up things like the `(padding + inset << 1)` precedence or the centring formula while I am here, but any of those would move pixels. This change should be behaviour-neutral. The content width goes into `contentSize.first`. That matches the chat message list, which probably now uses `contentSize.second` for height. I need to confirm that `first` really is the width slot in the container base class. I also need to check that `getHeight` and `drawString` keep their names on the font type.

Every other caller of the old font holder, the old sprite fields and `textBox` needs the same treatment. I will grep for leftovers across the project before building. A test should pin the layout numbers. Three 15 px lines with `padding + inset` of 6 give 57, which is raised to 60. It should also check that `textY` and the style-2 icon area come out the same as before for a given message.